The subscription code carries some awkward leftovers. The list view holders look up names and billing labels through standalone wrapper functions and then call a redundant toInt(). SubscriptionActivity passes a bare 0 as a toast duration and names its user preferences object misleadingly. It should read idiomatically with no change in behaviour.

Today the subscription extensions file keeps two top-level wrappers with @JvmName annotations, getNameId(subscription) and getBilledEveryId(subscription), which only forward to the Subscription extensions. SubscriptionListViewHolder calls those wrappers and then applies ?.toInt() to a result that is already Int?. I will call subscription.getNameId() and subscription.getBilledEveryId() directly in the holders and delete the wrappers. The @JvmName names suggest Java callers, so before deleting them I still need to search the project for nameIdOf and billedEveryIdOf. The comments about recycled holders keeping stale text describe behaviour that stays as it is, since the ?.also structure does not change.

In SubscriptionActivity, renderErrorState passes a literal 0 to showToast. 0 is probably the value of Toast.LENGTH_SHORT, so I will use that constant and add the Toast import. The local variable in the injection setup is called userPreferencesHandler even though it holds userPreferences(), so I will rename it to userPreferences. The existing tests should be enough: the name and billing labels and the error toast must behave the same before and after.